The HooApp expand module (`HmasModuleImpl`) no longer builds. It still calls the dialog, permission, system-info, dialing and map-navigation helpers by package paths and names that the app's shared utilities no longer use. As a result, nothing that depends on the module can compile, including HooSDK start-up and the HooApp route tests.

The module should build against the current helpers. Every JS-facing method should keep its behaviour: the permission explanation before the system prompt, the settings hint on permanent denial, the call confirmation dialog, the navigation picker, and the system-info string.

Today `HmasModuleImpl` imports `dialog.DialogFactory`, `permission.PermissionGroups` and `permission.PermissionHelper`. The shared code now lives under `app.dialog`, `app.permission` and `app.privacy`. The grouping object is now `PermissionChecker`, and the explanatory-dialog helper is now `PermissionDialogs`. Several entry points have been renamed. `requestPermissions` is now `showPermissionTip`, and its `Listener` interface is now `PermissionCallback`. `getPermissionText` is now `getNoPermissionTip`, and `videoStoragePermissions` is now `videoPermissions`. On `CommonMethods`, `getSystemInfo`, `makeCall`, `openAmapNavigation` and `openBaiduNavigation` are now `getPublicParams`, `dialPhone`, `navigateAmap` and `navigateBaidu`. `DialogFactory.DialogBuilder` is now `DialogFactory.Builder`. Each of these is a dangling reference, so the whole module fails to compile.

The module uses `PermissionGroups` and `PermissionHelper` in many places: location, storage, video storage, call and phone checks, and the denial toast. I'd rather keep those names inside this file and import the new classes under aliases than rewrite every call site. Aliasing keeps the edit to imports plus the members whose names actually changed. Renaming throughout would spread the edit over the logic, and it would be harder to see that no behaviour moved.

Permission groups are the part that needs care. The call-permission flow asks `PermissionGroups.callPermissions()` and `phonePermissions()`. Those now exist on `PermissionChecker`, with `CALL_PHONE` and `READ_PHONE_STATE` respectively. The camera groups are also there if the module reaches for them. I still need to confirm that `PermissionChecker` offers `hasPermissions`, `storagePermissions`, `locationPermissions` and `videoPermissions` with the same signatures the module uses. "Image_Storage" should keep resolving to the same group as "Storage", and I won't touch that branch.

The two listener classes, `LocationPermissionListener` and `PermissionResultListener`, plus the anonymous one in the call flow, now implement `PermissionDialogs.PermissionCallback`. I need to check that this interface still declares `confirm()` and `onCancel()` with the same shapes. The flow depends on it: the real `PermissionUtils.permission(...)` request runs only after the user confirms the explanation. Cancelling must still leave the JS callback path as it is. The permanent-denial branch, which shows the tip and opens app settings, only changes which helper supplies the text.

The other renames are mechanical, but each carries an assumption worth checking. `getAppSystemInfo` returns `String?`, so `CommonMethods.getPublicParams()` has to return a string with the same content the JS side expects, probably the same public parameter JSON. `dialPhone` should place the call just as `makeCall` did, because the confirm button both dials and dismisses. `navigateAmap` and `navigateBaidu` take the `Activity` and the JSON object, in that order, as before. `DialogFactory.Builder` must still chain `setTitle`, `setMessage` and `setPositiveButton` with a lambda taking `DialogInterface` and `Int`.

For tests, the first bar is that the module compiles and the HooSDK start-up test can load it. Beyond that, a test should pin down a few behaviours. Requesting "Video_Storage" must resolve to the video group. An ungranted location or permission request must show the tip rather than go straight to the system prompt. A permanently denied result must produce the no-permission text. `getAppSystemInfo` must return a non-null string. Other files in the module probably reference the old packages too, and they'll need the same sweep.